The splash's "a new site is available" result is stored in the same flag as the player's fullscreen state. That couples two unrelated things. A row tap can open the new-site dialog just because the player is fullscreen. Back handling can also be held by a flag the splash set. The two states need to be kept apart.

Today fetchAliveStatus in the splash sets MyApplication.isFullscreen to true only when the alive file answers 200, header fields 14 to 17 exist, and the first line has at least five characters. In every other case it sets it to false. ItemClickListener in the cursor list adapter then checks isFullscreen to decide whether to show the new-site dialog instead of playing. The player presumably also uses isFullscreen for its real fullscreen mode, and probably for back handling. So the splash result and the player state overwrite each other.

I could try to clear the flag at the right moments, but that keeps a single flag carrying two meanings. I'd rather give the splash result its own static field in MyApplication, hasNewSite. Then I switch every splash assignment and the adapter check to it, and leave isFullscreen to the player. The adapter's doc comment should name the new-site dialog rather than fullscreen. playingId and the highlight are still set before the check.

The splash and playback tests move to the new field. A menu test should set hasNewSite to true and confirm that back still closes the player, then the menu, then the exit dialog.